Several local names in the registration screen's code are meaningless or misleading, and that makes the code harder to read and review. The parsed response payload is called `jsonObject1`, the image-source chooser dialog is called `alertDialog1`, and the request-code parameter of `requestPermission` is called `val`. The wanted outcome is that these names describe what they hold, so the approval check, the chooser dialog handling and the permission request read clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the login and splash screens.

Today the status-"1" branch of the registration response handler pulls the `data` object into `jsonObject1`. It null-checks it, then reads its `status` with `optString` and compares it to "Approved" ignoring case. If it matches, it stops the loader and opens `MainActivity`. The chooser method creates `alertDialog1` from the builder, makes it not cancel on outside touch, and shows it. The phone and camera click listeners each dismiss it and then call `UploadIntentImage()` or `cameraDialog()`. `requestPermission(String, int val, AppCompatActivity)` just forwards to `ActivityCompat.requestPermissions` with a one-element array and `val` as the code. None of this is wrong in behaviour. The names simply say nothing: `jsonObject1` looks like a copy of `jsonObject`, the trailing `1` on the dialog suggests a second dialog that isn't there, and `val` hides that the int is the request code that comes back in the permission result.

I'm renaming only: `jsonObject1` to `data`, since it is the `"data"` field; `alertDialog1` to `alertDialog`; and `val` to `requestCode`, matching Android's own term. A fuller cleanup is tempting. The `!data.equals("")` check compares a JSONObject to a String and can probably never be false, and it deserves a look, but I'm leaving it unchanged so this stays a pure rename. The dialog must stay `final` because the anonymous listeners capture it. Renaming a parameter doesn't affect callers, which pass it by position.

The same pass tidies similar names in the splash and login code, so I keep this file consistent with that. Any test should only confirm unchanged behaviour: an "Approved" status (any case) still opens `MainActivity`, each chooser option still dismisses the dialog before its next step, and permission results still arrive under the code that was passed in.